The Swing renderers cast the result of getComponent() to the concrete widget type, for example WProgressBar, every time they read a property. This is noisy and obscures what is being read. The typed context already returns the right widget type, so the casts should go without changing behaviour.

In the progress bar renderer, each of orientation, minimum, maximum and value is read through a cast like ((WProgressBar)pbContext.getComponent()). The same pattern appears in the slider, spinner, checkbox, button group and other renderers. The other renderers cast the same way, for instance casting getComponentContext().getComponent() to WButton before assigning it to a WButton. The renderers' type parameters, such as DefaultSwingComponentRenderer<WButton, ...>, suggest the context types now expose a typed getComponent(), probably by parameterising the context on its widget class. Given that, every cast on a typed context is redundant, and I can simply delete them.

I prefer removing each cast inline over caching the component in a local variable, because it keeps the edit small and purely mechanical. Where a context is still untyped, as with the generic WComponentContext in the button group or the chart builder, the casts have to stay. The chart builder's odd double cast through Object reduces to a single cast. Nothing changes at runtime, so the main check is that it still compiles. The existing renderer tests should still show the same initial orientation, range and value on the JProgressBar.